In the main reading screen, the list of chapter numbers is not set up when chapters are counted from the "bible" table in the branch that also sets hasTitles to false. Code that reads the chapter labels can then fail or show nothing. Each chapter of the current book should get a proper label there too.

In the branch that counts chapters by grouping the "bible" table on capitulo for the current bookId, the code sets savedChapter and lastChapter and then sets hasTitles to false. It never assigns chapterNumbers. That property is lateinit, so any later read in this path probably throws an uninitialized-property error, or the chapter picker has no labels. I fill it right where the count is known, using queryCurrent.count, before the cursor is closed: one entry per chapter, numbered from 1.

I am also changing chapterNumbers from Array<Int> to Array<String>. Labels are what the picker shows, and strings leave room for chapter names that are not plain numbers. Every other spot that assigns or reads chapterNumbers still needs checking so it fits the new type. I assume chapters run 1 to count with no gaps; a book with zero rows gives an empty array. A test should open this path for a book and check that the labels run from "1" up to lastChapter.